The pause dialog's Resume and Main Menu buttons are held in fields named im1 and im2 in each game mode's activity and in the tests. These names say nothing, so the code is hard to read. The buttons should get names that say which one resumes and which one goes to the main menu.

Each game activity's pauseDialog looks up R.id.resume into im1 and R.id.mainMenu into im2, registers itself as their click listener, and branches in onClick by comparing the clicked view against those fields. The tests for Blitz, Arcade, Endless and Challenge reach into the same fields and call performClick on them. Nothing is broken. The only trouble is that im1 and im2 hide which button is which, and ClassicActivity's im, which holds the restart view, makes the numbering even less clear. I'm renaming the two fields to pauseResumeBtn and pauseMainMenuBtn, matching the layout ids, and leaving removeAd and the other fields alone.

This is a pure rename. The declarations, the findViewById assignments, the setOnClickListener calls and the onClick comparisons all have to change together in every activity that has a pause dialog, and so does every test that clicks these buttons, including the BlitzTest pause, confirm-No and confirm-Yes sequence. Because the tests use the fields directly, a missed rename is probably caught at compile time. Once the names change, the existing tests should pass without any other edits.